The JSON adapter for SaleBarEntity reads and writes through short helper names whose meaning is unclear: a writer type from g3, an error helper from h3.c, and reader and writer calls such as b(), f(), z(), E(), G() and m(). Nobody can tell what these do without digging, and they tie the adapter to something other than Moshi's public API. The adapter should use Moshi's own reader, writer and error-helper API directly, with the same JSON keys, null handling and default behaviour. The sibling adapters need the same cleanup so they stay consistent.

Right now SaleBarEntityJsonAdapter parses an object with three keys, select_image, image and text. It tracks which ones it has seen in mask0, which starts at -1 and has one low bit cleared per field read. When mask0 reaches -8, all three were read and it calls the plain constructor. Otherwise it looks up a defaults constructor once, through getDeclaredConstructor with the three field types, an int and a trailing marker, caches it in constructorRef, and lets the mask fill the missing fields. An explicit null for any field throws through c.w(...). Unknown keys are skipped with two calls. toJson writes the three names and values between begin and end calls. All of this works, but the calls are named b, f, z, E, G, d, m and e, and the writer type is d_2. The behaviour is fine. The names are the problem.

I want every one of these calls mapped to the matching Moshi member. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. c.w becomes Util.unexpectedNull with the same property and JSON-name arguments, and c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the g3 and h3 names as thin aliases over Moshi, but that only hides the unclear names behind another layer. Using the library's own types means toJson overrides JsonAdapter's real signature, and readers see the standard Moshi codegen shape.

The mapping has to be one-to-one, or behaviour drifts. Moshi's default-constructor lookup is strict about the parameter list, so the order must stay exactly Image, Image, String, the primitive int mask, then the marker. The -8 check and the per-field masks 0xfffffffe, 0xfffffffd and 0xfffffffb stay unchanged. An explicit null must still throw and not fall back to a default. Only a missing key triggers a default. Skipping an unknown key needs both skipName and skipValue, in that order, or the reader gets out of step.

The same cleanup applies to AppVersionJsonAdapter, AwardDaysJsonAdapter and SearchHotListEntityJsonAdapter. In the last one, e_2.j becomes Types.newParameterizedType for the list types. Other adapters probably use these helpers as well and still need a look. Once nothing references g3.d_2, g3.e_2 or h3.c, those imports can go. Tests should cover a full object round-tripping through toJson and fromJson with the keys select_image, image and text. They should also check that a missing field gets its constructor default, that an explicit null for text raises the unexpected-null error naming both text and the JSON key, and that an unknown key is skipped without breaking the parse.